The subscription picker on the roadblock and auth screens should lay out each product row as its title on the left and its price per period on the right, beside the arrow. Today the row shows the price first and an action text beside it, which reads backwards. The tests should pin this order so it doesn't drift. They should check that each row opens with the product's title, here "Subscribe", followed by a price ending in " / month" or " / year".

Right now the roadblock test reads each row of `purchaseProducts` with `texts()`, which takes the row itself if it is a TextView, or else the row's first child, as a single string. It then checks only that the strings end in " / month" and " / year". That can't tell title from price or confirm their order. The account test destructures a row's TextViews as price then action and checks that the price sits left of the action. The layout is changing so the title comes first and the price second. The generated SkuDetailsItemBinding swaps which bound TextView, bindings[1] or bindings[2], goes into each constructor slot, so the row's text fields change places.

Rather than stretch `texts()`, which keeps only one string per row, I'll add a `rowTexts()` helper. It maps every row's direct TextView children to their strings in row order. With that, the test can assert that the first entry of every row is "Subscribe" and the second carries the period suffix. The cancelled-purchase check then compares the whole per-row lists, so a reordered row after cancel gets caught too. One edge case: `rowTexts()` only looks at direct children, so it depends on the row's TextViews not being nested deeper. The account test uses `allViews` instead and now asserts the title's right edge is at or before the price's left edge.